Editing a saved meal's protein, carbs or fat leaves its calories at the old value, so the stored totals drift from the macros. After an edit, calories should match the new values at 4 kcal per gram of protein or carbs and 9 per gram of fat, the same as for today's meals.

In SavedMealsRecyclerAdapter's edit dialog, the confirm handler parses the new fat and carbs from the form fields, along with the other edited fields. It also sets the comment. Then it calls setCalories with getCalories() on the same item, which is a no-op. The SavedMeal then goes to the helper with a calorie figure that no longer matches its macros. The fix is to compute calories from the freshly set values: protein times 4, plus carbs times 4, plus fat times 9. Keeping the old value or asking the user for calories would allow the mismatch again.

MealsRecyclerAdapter has the same no-op for today's meals and needs the identical formula, so both lists agree. The values are floats, so the result stays fractional. A test should edit a saved meal with known macros and check the stored calories against the formula.